The overlay image in the edito pager item is padded with a hard-coded 80.dp. The same literal appears in the Kroll item, while the surrounding layout already takes its sizes from the shared theming dimensions. The inset should come from the theme scale like the rest, so that it stays consistent across screens and can be changed in one place.

Inside `item`, the `Image` drawn from `resId` uses a modifier of `.padding(80.dp)` followed by `.aspectRatio(1f)` and `ContentScale.FillBounds`. That 80.dp literal is the only reason this file imports `androidx.compose.ui.unit.dp`. Every other size here is already one of the theming constants, such as `dimen_2`, `dimen_20`, `dimen_60` and `dimen_400`. `KrollItem` pads its overlay the same way, so the value is duplicated and can drift apart between the two screens.

I'm routing it through a `dimen_80` in the theming package, named to match the existing scale. I'm not introducing a dedicated overlay-padding name, because the file consistently uses the numeric dimen values. The constant should probably equal 80.dp so the rendering stays identical; I still need to confirm how it's defined alongside the others. Once the literal is gone, the `dp` import becomes unused and can be dropped. `KrollItem` gets the same swap. A screenshot or layout check should pin down that the overlay inset and square aspect ratio are unchanged.